In the unstarted-task list, tapping the confirm button on the "start this transport mission" dialog several times in quick succession sends several start requests for the same waybill. Only one start request should go out per confirmation while a request is still in progress, so that repeated taps cannot trigger duplicate starts.

Right now `showStartDialog` builds a picker whose confirm button calls `MultiThreadManager.with(this).execute` with `MissionStartTask.Params(sortModel.wayBillId)`. The dialog is dismissed only inside the completion callback. So between the tap and the response, the dialog stays on screen and every further tap queues another `MissionStartTask`. Nothing guards against re-entry.

I'll add a boolean field on the fragment that is set when a start is in flight. The confirm lambda gets a label so it can return early when the flag is already set. The flag is cleared at the top of the task callback, before the dismiss and the result handling. That keeps it correct for both success and failure. Disabling the button would depend on picker APIs I haven't checked, so the fragment-level flag is simpler. I need to confirm whether the callback always runs, including on error or cancellation. If it doesn't, the flag could stay stuck and block future starts, so that still needs a look. A test should tap confirm twice rapidly and assert that only one `MissionStartTask` executes. It should also check that after the callback, starting again is allowed.